Nothing in HomeFromStartTest checks that the search button in the home screen's top bar works. A user on the tablet home screen taps search in the top bar and expects the search screen (the fenmeTia destination) to open. If that wiring breaks, no test catches it. I want a test that starts at home, taps the top bar's search control the way a user would, and checks that navigation leaves home and lands on the search destination. That way a regression in the top bar's click handling or its navigation target shows up in CI.

Today the test class reaches Compose content in two steps, both local to `scrollUntil`. A nested `nodes` function walks the View tree from a root, collecting the unmerged root semantics node of every `ViewRootForTest`. A nested `SemanticsNode.all` extension then flattens each semantics subtree. `scrollUntil` combines them to find the first node offering `ScrollBy` and scrolls it. Because both helpers are local to that function, nothing else in the class can search semantics nodes.

The new test needs the same search, but for a clickable node. I could copy the walk into the test. I prefer to lift `nodes` and `all` to private members of the class instead. I'll also make `nodes` flatten through `all` itself, so callers get every semantics node in one call. `scrollUntil` then just takes `first { ScrollBy in it.config }` on the result, and behaves as before. I'm choosing this over Compose's test rule because the existing tests drive the activity and NavController directly. Mixing in a compose test rule here would probably clash with how `startAtHome` launches things.

To find the search button I match on the test tag "menu_item_search_input", read with `getOrNull(SemanticsProperties.TestTag)`. I also require `SemanticsActions.OnClick` in the node's config. Since I'm walking the unmerged tree, the tag might sit on a child that has no click action, or the other way round. Requiring both picks the actual clickable node. Whether the tag and the click really share one node still needs a check against the top bar code. If they don't, `first` will throw, and the test fails loudly rather than silently. I start the walk from `activity.window.decorView` so the top bar is included wherever it is hosted.

The test invokes the `OnClick` action and waits with `settleUntil` until the current destination is no longer `homeFragment`. It then asserts the destination is `R.id.fenmeTiaFragment`. Waiting on "not home", rather than on the expected id, means a wrong destination produces a clear assertion failure and not a timeout. I need the new imports for `SemanticsProperties` and `getOrNull`.